The CBAS reporting helpers are being renamed into consistent "goto", "jump" and "frame" families. The jiedu click in the yidong record item still calls a helper under its old name. It should go through the goto-style helper so the report keeps working and keeps its current tag and page data.

Right now reportJieduClick builds a CbasJumpPageModel with page id "2804", a null middle argument, and SEQ_PREFIX plus the model's seq. It then sends it through HexinCBASUtil.sendJumpCbasWithTid with tid 1, the tag mPreCbas + "fenshi_yidong" + JIEDU_SUFFIX + (mIndex + 1), false, and null.

In the helper reshuffle, the sendJumpCbasWithTid name appears to be taken by a different shape that starts with a String tag, as the FenshiFunctionDialog call suggests. The int-tid-first form I use here probably now lives under sendGotoCbasWithTid, as in PopDialogSettingAdapter. So I swap only the method name. Every argument stays the same, including the one-based index, so the first item still reports ".jiedu.1". I avoid moving this call onto the new jump-style helper, because that would change the argument order and might change what gets logged.

Other call sites that use the old int-first form need the same update, so I still need to search for leftovers. A test should pin down that a click on index 0 sends the ".jiedu.1" tag with page 2804 and the seq-based target.